The hand-written navigation direction classes don't compile against the current androidx.navigation library. They override getActionId() and getArguments() as functions, but the interface now exposes them as Kotlin properties, and NavDirections isn't explicitly imported. These classes need to build again while passing the same action ids and bundles as today.

ToAnnouncementDetailFragment implements NavDirections by overriding getActionId(), which returns destinationId, and getArguments(), which builds a fresh Bundle with the announcement under a type-checked Parcelable-or-Serializable branch. The androidx.navigation NavDirections interface now declares actionId and arguments as Kotlin vals, so the function overrides no longer match. I'll turn each into an override val with a getter body and import androidx.navigation.NavDirections explicitly. The getter keeps the body as-is, so a new Bundle is still built on every access, and a null announcement is still stored as before. I'm not using a stored val for arguments, because that would freeze a single Bundle.

The same conversion is needed in every other direction class. ToTaxiSheetAction is the odd one: it has a @JvmField actionId that clashes with the interface property, so that field becomes the override itself. A test should check that actionId equals R.id.to_getirdrive_announcement_detail_fragment, and that each read of arguments returns a new Bundle holding the announcement, including when it is null.